On the service detail screen, comment and reply actions sometimes leave the progress dialog spinning forever and show no error when the server rejects the request. Error statuses such as 4xx or 5xx are even treated as success, so a failed comment can look posted. A newly posted comment can also refresh the wrong list row. After loading more replies, the "load more comments" button can jump to the wrong place. Failures should close the dialog and show the usual error. Only real 2xx responses should count as success, and list positions should stay correct.

Right now the comment-post listener and the two report listeners decide success with a plain "status is at least 200" check, where a null status counts as 0. Any 4xx or 5xx status passes that check, so a rejected request runs the success path. The post listener then adds a local comment and clears the input. The report listeners show their confirmation dialog. Only a missing status, or one below 200, ever reaches the failure branch.

That failure branch is broken as well. It calls getErrorListener with a Runnable that would dismiss the progress dialog, but it only builds the listener. Nothing ever calls onErrorResponse on it. So the dialog is never dismissed and no error appears. Two other listeners in the file, the ones that update a comment and then call notifyItemChanged, have a success branch and no else branch at all. A failed response there also leaves the progress dialog open.

My fix is to narrow every success check to 200..299. In each failure path I dismiss the dialog directly and then call getErrorListener().onErrorResponse with a fresh VolleyError, so the user sees the same error handling as a network failure. I dismiss the dialog directly rather than passing the Runnable, because that keeps the order of events plain. I am assuming the no-argument getErrorListener is available, probably through a default parameter in the base activity; that still needs a check. I also need to import VolleyError. The other option is to keep the Runnable overload and just invoke what it returns. That would also work, but it hides the dismissal inside a callback whose timing I would have to check.

When a new comment is posted, it is appended and then notifyItemInserted is called with list.size. After the add, the new item sits at size - 1, so the adapter is told about a position that does not exist yet. That can animate wrongly or throw an inconsistency error. I will pass list.size - 1 instead.

In the load-more-replies path, commentPosition tracks where the comment "load more" button sits. Today it is increased by newItems.size - 1 every time, even when the replies go in after that button. In that case the button does not move, and the cursor ends up too far down. I will apply the shift only when itemAfterAdd is less than commentPosition, meaning the inserted block really is above the button. The replies go in at itemAfterAdd + 2, and the minus one probably accounts for a "more replies" row that goes away. I am not changing that arithmetic, only when it applies. An edge case is itemAfterAdd equal to commentPosition. With a strict less-than, that case does not shift, which seems right if the insertion lands after the button's row, but it is worth confirming against how the rows are laid out.

Tests should pin down the status boundaries. 199, 200, 299 and 300 should take the expected branches, and a null status should fail. For each failure, the progress dialog should be dismissed and the error listener should fire exactly once, including in the two listeners that used to have no else. After posting a comment, the adapter should get an insertion at the last index. For load more replies, commentPosition should stay the same when replies are added below the button and move by newItems.size - 1 when they are added above it.